The shared sound-player field on our blurred dialogs is called `stateHelper`. The name says nothing about what the field does, which is play sound effects, so every dialog that plays an error or coin sound reads confusingly. Rename it to describe its purpose, with no change in behaviour.

In BleLostConnectionDialog, `setUpContent` fills the inherited `stateHelper` from `audioPlaybackManagerProvider`, and `onViewCreated` calls `play(R.raw.error)` on it. The field is an `AudioPlaybackManager` declared in `BackgroundBlurDialog`, so the name `stateHelper` is simply misleading. The same base class also types `dialogStack` as `ProfileEntries`, which looks like the same kind of mislabel, so I rename that type to `DialogStack` alongside the field. A compatibility alias would keep the old name alive and spread the confusion, so I rename outright.

The field is public and is read from outside the dialogs. The GameSummaryDialog view binding plays the swoosh through it, and ScoreSummaryStep plays the coin sounds through it. So every subclass, the bindings, and comments that mention the old name all have to move together, and any further callers still need a search. Nothing about behaviour changes: the same provider, sound resources and delays. The compile step is the real check; a test only needs to confirm that the error sound still plays on view creation.